Rotating the device while the upload-photo bottom sheet is open crashes the app. The system tries to re-create the sheet on its own, but the sheet can only be built with the options and callbacks from the screen that opened it, and those are gone. After a rotation the sheet should simply close, with no crash and no stray empty dialog left on screen.

Today UploadPhotoBottomSheet takes a non-null DeleteConfirmation in its constructor. In onCreate it hands that object to viewModel.setup, and the click listeners call its onFirstAction, onSecondAction and onThirdAction. When the fragment is restored after a configuration change, the framework rebuilds it itself, probably through a no-arg constructor that this class does not have, so restoration fails. Even if it succeeded, the callbacks are lambdas owned by the screen that opened the sheet and cannot be carried across. Moving them into arguments or the view model would mean making callbacks survive re-creation, which is a larger redesign. For this situation, closing the sheet is the right behaviour.

My plan is to give the parameter a null default, which makes a no-arg constructor available. In onCreate, a null configuration means the sheet was re-created, so I set showsDialog to false and call dismissAllowingStateLoss, then return before viewModel.setup runs. Setting showsDialog to false keeps onCreateDialog from building the binding, which reads the view model that was never set up. The type change means the listeners need safe calls, although they can no longer be reached on that path. A test should rotate while the sheet is open and check that no crash happens and no sheet remains. It should also check that a sheet opened normally still runs each callback and then dismisses.